The curse ring, Eternity book and Binding Curse book ingredients should keep their own type when recipes are sent to clients or checked item by item. Today they probably fall back to plain item matching, so recipes can accept stacks with the wrong data.

The three ingredient classes override test to look at stack data, such as CurseRing.isComplete or isBindingCurseBook. But they don't override isSimple or getSerializer. Forge probably treats them as simple vanilla ingredients, matching on item alone and writing them to the network as a plain item list. The client would then rebuild an ordinary ingredient and lose the data check. Each class should report isSimple false and return its own serializer.

To return the serializer, the ingredient needs the same object that CraftingHelper.register received. Right now register builds a throwaway new CompleteCurseRingIngredientSerializer, so I'm adding a static INSTANCE and having both register and getSerializer use it. Building another instance in getSerializer might not be recognised as the registered one. The same edit applies to the EternityBook and BindingCurseBook serializers. A test should round-trip each ingredient through the network path and confirm the right type comes back. It should also confirm that a plain curse ring or enchanted book without the required data is still rejected.